When loading more comments on the video detail screen fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page's comments are silently skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again. The other paged detail and search screens have the same problem.

Right now onLoadMore does page++ and then calls getCommentList. Nothing ever winds page back. The field's doc comment even says a failed load skips that page. error() only calls dataListHelp.showError(page, videoDetailBean != null) and leaves page as it is. The obvious fix is to decrement page in error(), but error() is shared. It probably also fires for failures of the detail fetch and other requests that have nothing to do with comment paging, and a first-page failure must never push page down to 0. So I'll record the load-more with a loadingMore flag. I set it in onLoadMore before the increment and clear it when queryVideoCommentPage comes back. In error(), I roll back and clear it only if it is still set.

showError still receives the advanced page, so how the helper treats a load-more failure stays the same. Only the counter changes afterwards. I'll update the doc comment on page to match. The same pattern goes into the sibling activities that page comments or results. Where a screen has a refresh() that resets page to 1, I'll clear the flag there too. A test should check that a failed load-more followed by a retry requests the same page number, and that an error with no load-more pending leaves page untouched.